On the VIP upgrade screen, the main purchase button should read "CONTINUE" followed by the product's price as the store reports it. Today the text is built from an accessor on the product details whose name is unclear and that is probably not part of the billing library's public API. It may not compile, or it may show the wrong value after a library update. Every place that sets this button's text should use the store's formatted price, so users see the real cost before they continue.

In four places, the activity receives SKU details in a `SkuDetailsResponseListener`. When the result is OK and the list is non-null, it loops over the entries and sets the text of the `becomeVip1` button to "CONTINUE " plus `skuDetails.b()`. In two of these places the same loop also goes on to build `BillingFlowParams`. Nothing in the code says what `b()` returns. It is not a documented member of `SkuDetails`, so I can't trust it to be the price. It probably also stops the file from building cleanly against the published library.

The value I want is the formatted price, which `SkuDetails` exposes through `getPrice()`. From Kotlin I read it as the `price` property, in the same style as the existing `skuDetails.sku`. I considered building the string from `priceAmountMicros` and `priceCurrencyCode`. I'm not doing that, because `price` is already localized and formatted by the store, and my own formatting could disagree with it. I'm changing only the expression that gives the price. The "CONTINUE " prefix, the button lookup, the surrounding loop and the purchase-flow setup stay as they are.

The same unclear-accessor problem shows up elsewhere. A logging listener calls `skuDetails.e()` to print each SKU, and that should become `skuDetails.sku`. Another file changes too, and any remaining single-letter calls on billing types there probably need the same treatment. For a test, I'd feed a mocked `SkuDetails` with a known price string into each listener path. Then I'd assert that the button text is exactly "CONTINUE " followed by that string, covering both the screen-load queries and the click-triggered queries.